The server's success code, 1001, is written as a bare literal in the response checks of many activities, fragments, adapters and helpers. Replace it with one shared named value, so the meaning is clear at each check and a future change to the code only needs one edit.

Right now the detail screen, like many other screens, compares rbResponse.code against the literal 1001. Only that code leads to decrypting rbResponse.data with AESUtils.desAESCode and parsing it into HjzMychangeDetilsDTO. Any other code falls through to showing the server message. The same literal repeats in feedback, registration, browsing history, comments, collections, the video list, search, drafts and the helper classes, sometimes as an inequality, as in VideoTopSort. A stray typo in any one copy would quietly break success handling on that screen only.

I want a single SUCCESS constant in the app's Constants class, holding 1001, and every check should compare against it. That means each file that does not already have it also needs the Constants import. Behavior must not change, so the constant has to equal 1001 exactly, and the != form must keep its sense. The existing comments that mention 1001 can stay as they are. The check to pin down is that a 1001 reply is still parsed as data and any other code still shows msg.